The VPN service test fetches the running BelvirioVpnService by having its wait condition write into a mutable outer variable and then force-unwrapping it afterwards. That is awkward to read. The wait-then-fetch step should be plain and straightforward, with the assertions unchanged.

Today the test declares a nullable Service variable. Inside the idleUntil("VPN service started") lambda it assigns the result of VpnTestSupport.service(BelvirioVpnService::class.java) to that variable and checks for null. Afterwards it copies the variable into service with !!. The lambda has a side effect, and the only reason for the Service import is that temporary. I can let the condition just test for non-null. Once idleUntil returns, I look the service up again with the same call and unwrap it. The variable and the import then go away.

The risk is timing. The comment says the service stops itself and leaves the foreground half a second after it starts connecting. So the second lookup must still find it. It runs straight after the wait, with no idling in between, so it probably sees the same state. I still need to check that VpnTestSupport.service itself does not advance the looper. The test should keep pinning down that the foreground notification id is 7 and its channel is "VPN_STATE_NOTIFICATION" while the service runs, and that the delegate then connects.